Some local names in MainActivity say the wrong thing. In the zone-creation code, the flag named `clicked` only tracks whether the search for an insertion index is still going. The parameter of `pointInZone` named `state` is really the point being tested. Readers get misled about what this code does. Rename these so the names match their roles, and keep the behaviour exactly as it is.

In the new-zone branch, a boolean called `clicked` starts as true. It is set to false when the inner loop finds a zone in `zones` whose every vertex lies inside the new path. Once it is false, the code breaks out of the outer loop over `k`, and `zoneIndex` keeps that `k`. If no zone qualifies, `zoneIndex` stays at `zones.size()`. Nothing about clicking is involved; the flag just means "still searching". The nearby comment even has to explain this away. I'll rename it `searching` and update the comment to match. That reads naturally at `if(!searching) break;`. I could restructure with a labelled break and drop the flag, but that would be a logic change, and I want a pure rename. In `pointInZone(ArrayList<Marker> zone, LatLng state)`, "state" clashes with the int `state` lists used elsewhere, such as the state list that Past stores. The argument is a LatLng whose latitude and longitude feed `sx` and `sy`, so `point` is the right name.

Both renames are local. The method signature only changes a parameter name, so callers need no edits. Other files in the project are getting similar renames at the same time. Compiled behaviour is unchanged. The even-odd counting and the empty-zone throw at `zone.get(0)` stay the same. Any existing test of `pointInZone` and of zone insertion order should pass untouched, and a clean build is the check.